The widget's list service is hard to read and easy to break because it is full of bare numbers. The URI matcher is built and switched on with raw integers even though named type constants already exist. Text colours are passed as large negative integers, and the alert icon's visibility is set with 0 and 8, so comments are needed to say what they mean. I want these replaced with readable, named equivalents, and the explanatory comments they make redundant dropped. Widget behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now `WidgetActsService` declares `TYPE_FAVORITES` as 1 and `TYPE_UPCOMING` as 2 but never uses them. The `UriMatcher` is built with -1 and registered with literal 1 and 2. `onGetViewFactory` then switches on literal cases 1 and 2. A comment has to explain that -1 means a missing or unmatched URI. In the factory, the artist label is drawn with colour -16777216 and the time line with -65536, and a comment explains that the second is opaque red. The alert view's visibility is `favorite ? 0 : 8`, with another comment mapping those to VISIBLE and GONE. Every one of these numbers has a platform or local name that says the same thing.

The fix is to substitute names that hold the identical values. `UriMatcher.NO_MATCH` is -1. The existing `TYPE_FAVORITES` and `TYPE_UPCOMING` go into both the `addURI` calls and the switch cases. They are `static final int` compile-time constants, so they are valid case labels. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.RED` is 0xFFFF0000, which is -65536. `View.VISIBLE` is 0 and `View.GONE` is 8. That means importing `android.graphics.Color` and `android.view.View`.

I could instead add my own colour constants or a small visibility helper. That adds indirection for no gain when the framework already names these values. Reusing the type constants the class already declares also keeps the matcher registration and the switch tied to a single definition.

The comments change to match. The fallback comment now says NO_MATCH instead of -1. The "opaque red" note and the VISIBLE/GONE note become redundant and go. I keep the warning that only the first plan is shown and that its `dayIndex` must be a valid index into `C.Const.DAYS`. That still holds, and I'm not changing the indexing. The `default` branch still returns the non-favorites factory, same as the `TYPE_UPCOMING` case, so fallback behaviour doesn't change. I'm leaving the `URI_FAVORITES` and `URI_UPCOMING` constants and the "widget" authority strings alone. Whether `match` actually resolves those URIs against the "widget" authority is a separate question, and this cleanup shouldn't touch it.

No other file needs edits. A test would pin the mapping: a favorites URI yields a factory with the favorites flag true; a program URI, a null URI and an unknown URI all yield false. On the rendering side, a favorite first plan should leave R.id.alert VISIBLE and a non-favorite GONE. The colours passed to `getStyledTextBitmap` should still be opaque black for the name and opaque red for the time. Since all the values are identical, any regression would most likely show up as a compile error in the switch rather than changed behaviour.